The binding classes inflate their layouts through a hand-kept LayoutRes holder with camelCase names like LayoutRes.banner. They should use the generated R.layout resources instead, so layout ids always match the real layout files and there is no separate list to keep in sync.

BannerBinding.inflate currently calls inflater.inflate(LayoutRes.banner, parent, false). LayoutRes is a hand-maintained holder separate from the ids the build generates. Other bindings use camelCase names like staticCard or recyclerLayout, while the layout files are snake_case. That is a second list that can drift from the real resources. The fix is to point every binding at R.layout directly, here R.layout.banner. In files that already import R, I only drop the LayoutRes import. In the rest, I swap that import for R.

Inflation behaviour stays the same. The parent still supplies layout params only, and attachToParent still decides the addView call, which needs a non-null parent when true. IdRes is still imported and used for the child views. I also need to grep for any remaining LayoutRes references and check whether the holder can be deleted. A test should inflate each binding with attach true and false and confirm the root and its children resolve.